After I import a building spreadsheet from the building data screen and come back, the totals (such as the unit count) still show the old figures. They stay stale until I leave and reopen the screen. The figures should refresh on return once an import has succeeded.

Today onActivityResult in BuildingDataActivity only calls super, so returning from the import screen changes nothing. The totals come from a single GetBuildingDataBiz(mCallbackListener).getBuildingData(1, "") request, and its callback builds four rows and hands them to mAdapter.addAll. The import screen answers RESULT_OK once it has imported, so I can key a re-fetch on that result code. I don't filter on requestCode, which is probably fine if the import screen is the only thing this activity starts for a result, but that is worth a check.

Re-running the same request is the simplest way to get fresh numbers. But because the callback appends, a second reply would stack four more rows under the old ones, so it has to switch to clearAndAddAll. A test should import a sheet, feed back the result, and check that the first row's unit count shows the new total.